The message round-trip tests only cover some of the SDK's protocol areas. XMPP multi-user chat, SIP instant messages and BI event posting now have wrapper classes over their nano messages, but nothing checks that those messages survive serialization inside the top-level Api, Events and Result envelopes. Nothing checks either that the wrappers read and write fields the way their documentation promises. I want tests that pin this behaviour down: nested requests, repeated fields kept in order, null handling, unset sub-messages and defaults. Regressions in these areas would otherwise reach apps silently.

The existing tests build Message.Api, Message.Events or Message.Result objects, serialize them with MessageNano.toByteArray, parse them back and check the fields. None of them touch multi-user chat, the SIP IM events or the BI events API. The wrappers in those areas have documented contracts that nothing exercises. A wrapper holds its nano message without copying it. Event wrappers wrap the event message and not its container. Null strings are stored as empty strings. BIEventBody turns BIPair holders into messages in order, leaving out nulls. I plan to add at least one test per area to this class, so the round trip and the wrapper behaviour are checked together.

For multi-user chat I build an Api carrying a Join2 request with a handle, a RoomConfig and a history item. I create the history item through the wrapper and pass in its getNano(), which also exercises the sharing contract: the wrapper's setters must land in the message that gets serialized. After parsing I check accountHandle, jsonApiProxy, the join handle, createIfNotExisting, and that isInstant stays false. I also check that the history item's nickname and its long timestamp come through. In the same test I assert that a fresh SetIsComposingMessage has a refreshInterval of 90, because a default that is not zero is easy to lose. The configuration-requested event carries an XmppDataForm. Wrapping the parsed event message directly checks that field names and repeated string values come back intact.

The state result is where order matters. I put two participant states into GetState and read them back through the XmppMultiUserChatState wrapper's getParticipantsList(). I check that both entries keep their positions and their boolean flags, and that an unset flag like isRemoved reads false. An unset roomState must come back as null instead of an empty wrapper, since apps probably test it for null.

For IM I send an incoming message event with the account and IM handles, a from address, a MIME type and two non-standard SIP headers. I reuse the existing header helper in the test class. The wrapper must expose from, return null for the unset to, and return the headers as a list in their original order.

The BI test covers the edge cases of setBody. I pass an array with a null in the middle and expect two pairs back. I give the string-typed value a null stringValue, which must arrive as the empty string. The int value is a long, so I compare with 42L. The header's type and labels go through the same Api round trip. At the end, setBody(null) must leave an empty biPair array, not null.

The last test needs no serialization, only the setter semantics on other wrappers. On Genbandsopi.AddressBookEntry, setNickName(null) must read back as the empty string, and setEmail must write into the shared message. On VccsAccountSettings, the web socket settings start as null, can be set and read back, and setting null clears wsSettings in the message. The GenbandSopiClientSettings setter is called ignoreCertValidation and not setIgnoreCertValidation. The test should use that name as it stands and check that the getter reflects it. I only need the imports this test class lacks, probably List, assertArrayEquals and the wrapper packages. Those still need a look.